The test for the transition marker between two clips fakes its tap. It hand-feeds a down event to the marker and an up event straight to the timeline's intercept method. This never proves that a real finger on the marker opens the transition menu. The test should tap the way a user does and check that the transition panel appears before it picks a style.

Today theMarkerBetweenTheClipsSetsTheirTransition sends ACTION_DOWN to the marker's own dispatchTouchEvent. It then calls editor.chuck.onInterceptTouchEvent with ACTION_UP itself, as if the ZoomView saw the release. That walks around the real dispatch path, so a change in how the window routes touches, or in which view actually receives them, could break the app and the test would still pass. The test also never asserts that the transition menu opened. It goes straight to transitionOptionViews[1].

The shared EditorActivityTest.tap helper sends a down and an up at the centre of the view's visible rect through the decor view, then idles. I'll use it on layoutTransition.getChildAt(0), so the touch goes through the whole hierarchy, ZoomView included. Right after the tap I'll assert that menu_group_transition is shown, which ties the tap to its visible effect. After that the cross-dissolve pick and the check on clip 1's transition type stay as they are. The MotionEvent import goes, because nothing in the file uses it any more.